On the company data screen, a user with no cost center assigned sees the cost center line filled with "null null" or just blank spacing. That looks broken. When neither code nor description is set, the screen should show a clear "no cost center" message. When only one is set, it should show just that part.

ActDatosEmpresa fills ade_txv_centro_costo by concatenating usuario.getCodCentroCosto() and getDescCentroCosto() with a space and passing the result to the mp_dlg_reserva_centro_costo format. Plain string concatenation turns a null into the literal "null". A user with no cost center therefore gets "null null". If only one field is missing, the other shows with a stray "null" beside it. Empty values leave a label followed by whitespace. I'll convert each part with Objects.toString(value, "") so a null becomes an empty string, join them with a space, and trim. A one-sided value then shows without a dangling space.

If the trimmed result is empty, I'll show a dedicated string rather than the formatted label. That means adding ade_sin_centro_costo to the string resources, and every locale probably needs an entry too. Tests should cover four cases: both fields null, both empty, only the code present, and both present. The last case should render the same as today.